In the settings screen, the field holding the scan-frequency (timing) dialog has a generic name, mShowDialog, which just echoes its type. It says nothing about which dialog it holds, and the screen already deals with other settings such as language selection. A maintainer reading the click handling or the scan-frequency selection code cannot tell at a glance which dialog is being shown or dismissed. The field should have a name that states its purpose, so the code reads clearly and stays readable if more dialogs are added later. Behaviour must not change.

Today SettingMainActivity keeps a single ShowDialog field named mShowDialog. It is built in initTimingDialog from the dialog_scan_freq layout, where the day, week and month options get click listeners. Tapping setting_timing_layout toggles it, showing it centred or dismissing it. When isScanFreqPicked is set, it is dismissed before updateAutoScanFreqUI runs. Every use is about the scan timing choice, yet the name only repeats the type. That is the whole problem: readability, not a bug.

I want to rename the field to mTimingDialog. That matches initTimingDialog and the existing mTimingTextTip, so the naming stays consistent within the class. I could also pull the dialog logic into its own helper, but that is more than the need calls for. A plain rename keeps the behaviour identical and the change easy to review. All of the guard conditions stay as they are: the early return when the dialog is already showing, the null checks, setPosition with Gravity.CENTER, and dismiss only when isShowing.

Every reference has to move together: the declaration, the creation and its guard in initTimingDialog, the toggle in the click handler, and the dismiss after a frequency is picked. The field is private, so nothing outside this class can refer to it. Still, I'll search the class for any leftover mShowDialog, for example in lifecycle methods, so nothing is missed and the build doesn't break. No new test logic is needed. The existing behaviour to keep working is that tapping the timing row opens and closes the dialog, and that picking day, week or month closes it and updates the UI.